The group folder member binding keeps its click handler in a field called `mViewModelHolder`, a name that says nothing about its role. The related bindings name theirs by purpose. This one should match, so readers can tell which actions the clicks reach.

Right now `setViewModel` stores the incoming `GroupFolderMembersViewModel` in `mViewModelHolder` and sets dirty bit 0x1. `onClick` rereads that field, typed as `GroupFolderActions`, at click time. Callbacks 1, 2 and 3 then call `onOpen`, `onRename` and `onSelectAll`, and nothing happens when the field is null. The name suggests a holder object rather than the actions object the clicks call into. The other bindings are moving to purpose names such as `actions` and `memberList`, so I rename this field to `actions`. Giving it another new name would make the set inconsistent.

This is a pure rename. The null checks, the callback ids and the dirty flag all stay the same. The field's declaration is probably in `GroupFolderMembersBinding` or elsewhere in this file, and it still needs a look and the same rename, along with any other readers. A test should pin that, after `setViewModel`, each callback id reaches its matching method, and that a null view model causes no call.